On minus-strand genes, `isFirstExon` gets exon 1 wrong. It uses the first exon stored, but on '-' that is the 3' end, so the real first exon is not recognized. Also, `getCdnaPositionAnnotation` throws for an unmappable range but for a single position silently writes "-1" into the annotation. A single position that cannot be mapped should raise the same error as a range does.

Right now `isFirstExon` takes the first stored exon's component number and treats any exon at or below it as first. Exons are stored in genomic order. For a '+' gene that puts exon 1 first. For a '-' gene the 5' exon is the last stored element, so the check picks the wrong exon. I'll choose the stored exon by `strand`: `lastElement()` on '-' and `firstElement()` otherwise. I'll keep the existing `<=` comparison rather than rewrite how exons are numbered. That keeps the fix local. An empty exon vector still throws NoSuchElementException from either accessor. A test should build a two-exon minus-strand gene and check two things: `isFirstExon` is true for the last stored exon and false for the first.

In `getCdnaPositionAnnotation`, the range branch already rejects a cDNA position of -1 with "Could not get a cdna position for …". The single-position branch never checks, so an intronic SNV gets annotated as "-1 A>G" or similar. I'll add the same check and message at the top of that branch, before the insertion/deletion/substitution cases, and update the comment so it no longer says the range branch is the only one that throws. I still need to look at callers, because they may now see an exception where they used to get a string. Tests should assert that a coding SNV still gets its normal annotation (for example "5 A>G") and that an intronic single position now throws.